When a card with no detail rows is added to a bill that is already saved, its business date and adjust-depreciation flag get filled from the wrong field row, or left unset, instead of the card's policy defaults. The new card should get its own policy date, for example 2024-07-01.

On a saved bill (not isAdd), the code decides whether to take the date and flag from the bill's stored field rows by checking startIndex < fieldentry.size(). That check counts rows across every card, not per card. So when a saved bill already has field rows and a new card is picked, its startIndex can fall below that count. The branch then reads bizDateMap.get(rowKey) for a pair that has no entry, and the card never gets the cached per-card date. The right question is whether this card and book pair has a stored field row at all. bizDateMap is keyed by rowKey, so bizDateMap.containsKey(rowKey) answers exactly that.

The comment also needs to describe the pair-based condition. The getAdjustDepreDefaultValue override inside the branch stays as it is. The test should delete rows on the saved bill, then pick card 101, which has no detail rows, and assert that m_bizdate shows 2024-07-01.